The Moshi adapter for HeaderContentItemContent, and its sibling adapters, depend on unclear types and calls: `pg.l_2`, `json.c_2` and single-letter writer methods like `c()`, `u()` and `r()`. They should use Moshi's own `JsonWriter` and its error helpers, so the adapters read clearly, match the rest of the codebase and keep their current JSON behaviour and error reporting.

Today `fromJson` in HeaderContentItemContentJsonAdapter reads the required `text` field. It throws `c_2.n(...)` when the value is an explicit null and `c_2.h(...)` when the key never shows up before the object ends. `toJson` takes an `l_2` writer and calls `c()`, `u("text")` and `r()`. From how they are used, these act as begin-object, name and end-object, and `n` and `h` act as the "unexpected null" and "missing property" errors. I plan to switch them to `JsonWriter` with `beginObject`, `name` and `endObject`, and to `Util.unexpectedNull` and `Util.missingProperty`, passing the same arguments. The reader side already uses `JsonReader` directly, so this change makes both halves consistent.

The same swap is needed in the other generated adapters that import `pg.l_2` and `json.c_2`: ForecastValue, TopInstrument, IboDetailsRequest, CreateLanveZoRequest and probably more. If I change only part of the API in an adapter, it won't compile, so each one needs all its imports and call sites changed together. The `toJson` override has to match `JsonAdapter`'s abstract signature, which is probably `JsonWriter` already. `Util` sits in Moshi's internal package, which is what generated adapters normally use. Tests should check that `{"text":…}` round-trips, that an explicit null raises the unexpected-null error, that a missing key raises the missing-property error, and that the output stays a single object containing only `text`.